The mock websocket session manager exposes messaging events as a nullable flow. Every collector receives a meaningless null before any real message and has to handle or skip it. Its messaging stream should carry only real messages as non-nullable values, so consumers and tests no longer special-case a null that never means anything. The mocker's message streams should also be read in the shared property style now used by the SSE mock.

Today WebSocketSessionManagerMock backs messagingEvents with a MutableStateFlow<MessageToUser?> that starts at null and exposes it directly as Flow<MessageToUser?>. A StateFlow always replays its current value, so any collector sees that initial null before anything decoded from the mocker's websocket frames arrives. The null is only a placeholder for "nothing yet". Rather than switch to a SharedFlow, which would change the replay and buffering behaviour the doc comment describes, I keep the StateFlow and expose it through filterNotNull. That narrows the public type to Flow<MessageToUser>. The interface declaration of messagingEvents probably has to narrow in step, and callers that currently null-check can probably drop that check, though those still need a look.

The known StateFlow caveats remain: a slow collector can miss messages, and an equal consecutive message is not re-emitted. I update the KDoc so it notes that the initial null is skipped. Separately, chatMessagingMocker now exposes messagesWebsocket as a property instead of getMessagesWebsocket(), matching messagesSse in ChatSseServiceMock. A test should pin down that a collector started before openSession gets no null and receives the first decoded message.